Several Robolectric test classes each type the e-mail and password into the login screen, tap Entrar and wait for the reply on their own. Others each build the questionnaire list after signing in and wait for the two stub questionnaires to sync. The copies drift: some wait on a different condition, and some don't wait at all. These steps should be shared test-environment helpers, so every test signs in and reaches a synced list the same way.

Right now the Ambiente test helper has one login routine, entrar(senha). It builds a LoginActivity, fills in the fixed EMAIL plus the given password, clicks entrar, waits until the button is enabled again, and returns the next started intent. Tests that need a different e-mail, or need the LoginActivity itself, such as the wrong-password case in LoginTest and the Iniciar launcher, repeat those four lines. Tests that need the questionnaire list feed that intent into QuestionariosActivity and then repeat the wait on list_questionarios having an adapter with a count of 2. QuestionariosTest repeats it per test. LoginTest's menu test waits on Ambiente.textos being non-empty instead, which is a looser condition.

I'll split entrar into an overload taking the LoginActivity, an e-mail and a password that only fills, clicks and waits. The existing entrar(senha) calls it and keeps returning the next intent, so its callers are unaffected. Then I'll add a questionarios() helper that signs in with SENHA, sets up QuestionariosActivity and waits for the list to hold exactly the stub's two entries. The count is tied to the stub server, so the helper's comment should say so. The callers in AplicacaoTest, LoginTest, RespostasTest, QuestionariosTest and Iniciar switch over, and unused imports go. The existing tests are the check: they should pass unchanged in behaviour, including the wrong-password test still seeing no started activity.